Label's typed attribute getters fail with a cast error when an attribute value is stored as text, and two equal Labels do not find each other in a HashSet or as HashMap keys. Both getters should parse text values, and equal Labels should hash alike.

Today attributeInt casts the map value straight to Integer, and attributeDouble casts it to Double. A value that probably comes from parsing an attribute string is a String, so both casts throw. attributeDouble even fails on a stored Integer. I convert through toString() and then Integer.parseInt or Double.parseDouble. That accepts boxed numbers and text alike. I keep the current contract: a null attrMap still gives 0, and a missing key in an existing map still throws, now from calling toString() on null rather than from unboxing. I update the comment to say so.

Label overrides equals, comparing interned names by identity, but it has no hashCode. Equal labels can then land in different hash buckets. I hash on name, which agrees with equals because equal labels share a name. LabelTest should add label1 to a HashSet and assert that it contains the equal label3.